The shared Runnable dispatcher in androidx.appcompat.widget still carries two branches for activity-recreate bookkeeping: recording a recreating token and unregistering lifecycle callbacks. Nothing seems to need them any more. The dispatcher should carry only the tasks that are actually posted, so the dead branches and their dependencies stop cluttering it.

Today j_2.run switches on id and passes first and second to the chosen task. Case 2 casts first to RecreateLifecycleCallbacks and stores second in its currentlyRecreatingToken. Case 3 casts first to Application and unregisters second as its ActivityLifecycleCallbacks. These two branches are the only reason the file imports android.app.Application and compat.RecreateLifecycleCallbacks. I want to drop both cases and both imports, and leave case 12 and the other live cases untouched. This fits the pruning of unused members going on elsewhere, such as the removed AnalyticsLogger.sendStatus.

Before I remove them, I have to search the project for every place that builds a j_2. I need to confirm that none of them passes id 2 or 3. Otherwise a posted task would silently do nothing, or hit whatever default the switch has. I should check whether a default exists. I also need to check whether RecreateLifecycleCallbacks still has other users, or whether it becomes dead code too. A test should confirm that case 12 and the remaining ids still run their tasks, and the build must still compile without the two imports.